The palm-scan animation view does not show its hologram background image when it is attached to a window. It should load the hologram artwork when it attaches, so the scan effect looks right, and it should not reload the image if one is already loaded.

Today onAttachedToWindow calls super and then returns early if an animator is already running. Otherwise it sets up the animation. Nothing in this method loads the hologram bitmap. If hologramBitmap is still null at that point, probably because it was never decoded or was recycled and cleared on detach, then there is nothing to draw and bitmapSrcRect never gets its bounds. I will decode R.drawable.bg_palm_hologram only when hologramBitmap is null, so a view that attaches again keeps the bitmap it already has. I will request ARGB_8888 so the hologram's alpha survives.

The load has to go before the running-animator early return. If it came after, a reattach while the animator is still going would skip it. decodeResource can return null, so I only set bitmapSrcRect from the width and height when the decode succeeds. The draw code probably already checks for a null bitmap, but I still need to confirm that. A test should attach the view and assert that hologramBitmap is non-null and that bitmapSrcRect matches its size. It should also attach the view a second time and assert that the same bitmap instance is reused.